After a folder finishes loading in the GL browser, keyboard focus drops back to the navigation bar instead of staying in the grid. A D-pad user must press RIGHT (and sometimes DOWN past the breadcrumbs) just to reach the photos again. The tests have quietly absorbed this with extra key presses. The focus fault is being fixed, so the slideshow, wallpaper, menu and view tests must now drive the app as a real user would, with the grid focused after each load. They should fail if the focus ever slips away again.

The `select` helper opens each slideshow test with a workaround. It checks whether `host.texts()` contains "* [View]", which means the grid holds the selection. If it does not, it presses `DPAD_RIGHT`, then `DPAD_DOWN` only if the grid still lacks the selection, to bring focus back from the nav bar. Its doc comment calls this a known fault. `GlWallpaperTest` carries the same guard with a single `DPAD_RIGHT`. Once the focus stays in the grid after a folder loads, these presses stop being harmless: RIGHT or DOWN would move the grid selection. They would also hide any return of the fault. So the workaround goes, and the doc comment shrinks to what the helper actually does.

The key sequences that open a source from the nav bar also have to change. The tests used to press `DPAD_DOWN` from the start to walk the nav bar. That probably relied on focus beginning there. With the grid focused, DOWN would move through the grid, so each test first presses `DPAD_LEFT` to reach the nav bar. Local media now opens with LEFT then CENTER. The Flickr source needs LEFT, UP, UP, CENTER. That suggests LEFT lands on the entry of the source currently shown, but I should confirm against the nav bar's order. In `ViewSlideshowTest`, going back to Holidays becomes two BACKs, then DOWN and two CENTERs, rather than stepping UP through the nav bar. `GlMenuTest` gets the same Flickr sequence.

What the tests must pin down is that `select` can compute its moves straight from `getLoadedMediaFolder()` with no prior correction. If focus fell back to the nav bar again, those moves would land on the wrong item. The name assertions that follow would then fail loudly instead of being patched over.